The call-wake push handler still reaches into the app container through the old per-repository accessors. The container now exposes one member per role, so those accessors no longer exist. The handler should use the container's members directly and keep its behaviour: record the missed call, then connect realtime for the active account.

Today wakeCall first records a missed call via callLogRepository().recordMissedCall(senderId, ""). It then loads the active account through accountRepository().loadActiveAccount() and returns if there is none. Otherwise it connects the realtime client with the account id and a lambda that re-reads the access token on demand. The container has been reshaped into fields with one member per role. The repository getters are gone, and the active account is now loaded through contactDao. Other callers, such as the push token upload, the account start task and the new connection service, use contactDao.loadActiveAccount() the same way. The missed-call recording moves to the mediaStore member.

I'll swap only the accessors and leave the control flow unchanged. The missed call must still be recorded before the account check, so it is logged even with no active account. The token lambda must still resolve lazily so it yields null once the account is gone. The catch-all that logs failures also stays. I should probably still confirm that mediaStore actually exposes recordMissedCall with the same signature. A test should check that a missed call is recorded when there is no account and that no connect happens in that case.